The History tab misbehaves around its asynchronous loads and view reuse. Tapping a grid item right after switching between movies and videos, before the new list arrives, opens the wrong kind of item or fails. Leaving the page while a load is still running crashes when that load finishes. A reused view can also strip unrelated siblings from its old container, or fail outright when it has no parent. All three cases should behave sensibly.

In onCreateView, when parentView is reused, the code takes its parent and calls removeAllViews on it. That clears every child of the old container, not just ours. It also dereferences the parent without a null check, so a view that is no longer attached crashes. Removing only parentView, and only when a parent exists, does what the existing comment says was meant. The item click handler requires both a FeaturedTabletGridAdapter and isMovies. Right after the user presses the videos button, isMovies already says videos while the grid still holds the movie adapter. The tap then falls into the video branch and reads historyVideoListAdapter, which probably is not built yet. The adapter that is actually on the grid is the truth of what the user tapped, so I branch on the adapter type alone.

In the AsyncTask's onPostExecute, getResources() fails once the fragment is detached, which happens when the pager drops History while a load runs. The simplest guard is to return early when !isAdded(). The next view creation loads again anyway, so nothing is lost. Cancelling the task would also work, but it needs lifecycle bookkeeping, and the early return covers it. The test should check three things. A tap right after switching to videos still opens the movie description. A tap after the videos arrive starts the player. Paging two away during a load lets the task finish without crashing.